AppOpenManager handles app open ads through types and methods with unclear names: the ad is a t4.a_2, the load callback overrides E and B, the request is built from r4.f_2, and showing goes through c and d. Nobody can tell what these calls do without digging, and mistakes are easy to make. The app open flow should be written against the standard Google Mobile Ads API. It should keep today's behaviour: load on start, track the load time, and show when an ad is available. The banner code in MainActivity and the tests should move to the same API.

Today the manager keeps its ad in a field of type t4.a_2 and its callback in a t4.a_2.a_3. The callback's E(Object) casts the argument to t4.a_2, then stores it together with loadTime. B(l_2) only logs a failure. The request comes from new r4.f_2(builder) with an r4.f_2.a_2 builder. Loading goes through the static t4.a_2.b, which gets the application, the ad unit id, the request and the callback. The id is read from the current activity's application preferences under AdSettings.appOpenIdKey, with a decoded default. Showing calls c with an AppOpenAdContentCallback and then d with the activity. None of these names says what it does, and that is the whole problem. The logic is fine.

I'll change the field types to AppOpenAd and AppOpenAd.AppOpenAdLoadCallback. The callback becomes onAdLoaded(AppOpenAd), which also removes the cast, and onAdFailedToLoad(LoadAdError). The request is built with AdRequest.Builder().build() rather than a constructor that takes the builder. Loading becomes AppOpenAd.load, and showing becomes setFullScreenContentCallback followed by show. I could have kept the current types and added explanatory comments or thin wrappers, but that leaves two vocabularies in the code. The SDK's own names carry the meaning directly, so the mapping should be one-to-one with no wrapper layer.

Behaviour must stay the same. appOpenAd and loadTime are still set together in onAdLoaded, so the age check refers to the ad being held. loadTime stays zero until the first load, so nothing counts as available before then. The failure path still only logs with the same decoded tag and message. The ad unit lookup keeps its preference key and decoded default, and it still needs currentActivity to be non-null. AppOpenAdContentCallback now goes to setFullScreenContentCallback, so I need to check that it extends the SDK's FullScreenContentCallback. The old imports of r4.l_2 and java.util.Date need rearranging as well.

The same cleanup applies in MainActivity. There the banner becomes AdView and its size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. Initialization becomes MobileAds.initialize and loading becomes loadAd. In MainActivityTest, the local variables change from t4.a_2 to AppOpenAd. The tests should still pin down two things. First, the ad loaded on first start carries the decoded default ad unit id. Second, an ON_START while an ad is available leaves the same instance in place (assertSame). The test reads first.adUnitId, so I need to check that the AppOpenAd the tests compile against exposes that field.